In WebViewBinding, the fields are named rootView and webView. These names don't follow the layout's view IDs, which the other binding classes use for their field names. The binding should expose container and webview so that callers read the same names as the layout.

Right now WebViewBinding holds a ConstraintLayout in rootView and a WebView in webView. It takes both through its constructor, and getRoot returns rootView. The other binding classes name their fields after layout IDs, for example avatarBlue, avatarRed and ivClose in RoomPostHolder. This class uses generic names, so anyone comparing the binding to the layout has to translate between the two. I'll rename the fields and the constructor parameters to container and webview and have getRoot return container.

The types, the constructor's argument order and the ViewBinding contract all stay as they are. That means callers that construct the binding positionally should keep compiling. Code that reads binding.rootView or binding.webView will break, so I still need to look for those uses and update them. A test should check that getRoot returns the same object as container and that webview holds the WebView passed in second.